The tournament details screen still draws its body through the older leaderboard section. The constraint-based details content already exists, with the floating current-user rank, the call-to-action and the loaded-screen layout. But it was written against outdated types and parameter names, so the screen cannot use it. Switch the screen to that content so the floating rank row and CTA behave as designed, and keep the same data flowing in: payout column, header labels, rows, instructions, intents and participant status.

Right now `TournamentDetailsScreen` calls `LeaderBoardSection`, passing a mix of positional and named arguments. It also passes `showStickyHeader` and two callbacks that write back `initialTitleHeaderScrollPosition` and `scrollValue`. `TournamentDetailsConstraintContent`, an extension on `ConstraintLayoutScope`, is the intended replacement. Its signature has drifted from what the screen holds, though. It expects `TournamentDetailsIntent`, `List<UiTournamentLeaderboardRow>` and `List<String>` instructions, while the screen works with `Intention`, `LeaderBoardRow` items and `TournamentInstructions`. It also calls `TournamentDetailsLoadedScreen` with old parameter names and a `sectionSpacing` argument. So I align that signature and those argument names first, and import `TournamentInstructions` and `LeaderBoardRow` there.

At the call site I pass everything by name so the long parameter list can't silently misorder. The constraint content needs two mutable float states for the user-row and floating offsets. I create them with `remember { mutableFloatStateOf(0f) }` right at the call, since nothing else in the screen reads them. For `userRowAlpha` it takes a `State<Float>`, so I wrap the visibility with `rememberUpdatedState`, using 1f when `hasUserOnLeaderboard` holds and 0f otherwise. That way the value follows recomposition without a separate state holder. The offset setter classes become private, because nothing outside their file should build them now.

With this call in place, `showStickyHeader` and the scroll-position state the old section fed may have no readers left. That needs a look so no dead state lingers. Tests should pin down three things. The user row's alpha is 0 when the user isn't in the visible list. The CTA appears only when `canShowCTA` is true. And intents raised in the leaderboard still reach `onIntent`.